After a coupon is claimed in the wallet's coupon list, the success notice says "领取成功", but the coupon card in that dialog should also tell the user what the coupon can be used for. The test should pin down that usage line, so that a blank or wrong restriction text fails rather than slipping through.

In the claim flow the test waits for the server's userCoupons collection to hold one entry for user 6 and checks its cpnsId is CP1. It then waits for the latest ShadowDialog to show "领取成功", takes a screenshot, taps "cancle" and asserts the dialog is gone. Nothing looks at the coupon card's restriction text, so if the dialog binds the wrong field, or nothing at all, to coupon_user_restrict, the test still passes.

I'll add one assertion right after the "领取成功" wait. It finds coupon_user_restrict in the dialog's decor view, casts it to TextView and compares its text with "可以购买任何商品（活动商品除外）". I compare the exact string rather than using Harness.shows, because shows would only say the text is somewhere in the dialog, not that this particular line holds it. The expected value probably comes from CP1's seeded data, and that still needs a look. The assertion has to come before the cancle tap, while the dialog is still up.